The project fails to build against the newer libGDX/Box2D physics library. Vector2 no longer offers the old scaling method, and Body's force and impulse calls now require a wake flag. The code needs updating so the interactive activities compile again and behave as before.

Right now the drag handler normalises mForce and scales it with mul(MAX_FORCE * pct). Then it calls mCurrentBody.applyForce(mForce, getWorldCenter()). Under the upgraded library, Vector2.mul for a scalar is gone and scl is its replacement. Body.applyForce and applyLinearImpulse now take a third boolean that says whether to wake the body. So these calls no longer compile. The same pattern shows up in the rhino, gorilla and still polar bear activities, and probably in other files as well. I'll grep every mul on a vector and every applyForce and applyLinearImpulse call.

scl is an in-place scalar multiply that returns this, so the magnitude (MAX_FORCE times pct) stays the same. For the wake flag I pass true. The old two-argument calls woke a sleeping body, probably, and a user dragging a piece that has settled must still see it move. Passing false would silently drop forces on sleeping bodies. A test should check that a drag on a resting piece still moves it, and that the force size is unchanged.